The download task and many other classes still read MemoryConstants.UNSET_VALUES into a local array that nothing ever uses. This happens in empty catch blocks, in the path taken when an item is not yet downloaded, and in a few listeners. These reads do nothing, but they make readers think the value matters, and they keep an otherwise unneeded dependency on the app.sales package. I want these dead reads gone everywhere, with behaviour unchanged.

In DownloadTask, the branch taken when the item is not already downloaded assigns MemoryConstants.UNSET_VALUES to data_time0 before setting selectedIndex and sortMode on the download queue. The catch for IllegalStateException, IOException and NumberFormatException does the same with data_time before it cleans up. Two database catch blocks are otherwise empty and hold only a data_time assignment. None of these locals is read afterward, so each statement is a dead read of a static field. The clean fix is to delete those statements and then delete the app.sales.MemoryConstants import, which has no other use in this file. The catch blocks that end up empty still swallow the exception as they do today, and I keep them as they are. Adding logging or rethrowing would change behaviour, which this cleanup should not do.

The same pattern appears in DeviceInfoRequest, FirebaseService, PurchaseService, the bookmark listeners, StartupTask, MessagingTask, AppInfo, PlaylistSync, TaskRunnable and BookmarkDeleteClickListener, so I remove it there too, along with each import. MessagingTask keeps its SalesUpdater import. Whether MemoryConstants itself can go depends on whether anything else still references it, and that still needs a search. There is no new behaviour to test. The check that matters is that the project compiles without these imports, and that the download, failure-cleanup and transaction paths behave as they did before.